The exam-question insert callable in the DAO layer declares and returns an unclear type, `yvb`, with a sentinel `yvb.a`. Callers expecting a Kotlin `Unit` result cannot consume it cleanly. It should use the standard Kotlin unit type, matching the other insert callables in the package.

Today `InsertTableExamQuestionsCallable` implements `Callable<yvb>`. It begins a transaction on the dao's database and inserts the list through the exam-question insertion adapter. It marks the transaction successful, returns `yvb.a`, and ends the transaction in the finally block. The return type carries no meaning beyond "done". `yvb` is an opaque name, so anything awaiting this callable, probably a coroutine-style wrapper, has to know that odd type. The natural fix is `kotlin.Unit`, returning `Unit.INSTANCE`. This is the same swap the sibling callables (rows, exams, tests, options, modules, subjects, FTS, served exams) are getting together.

The transaction logic stays exactly as it is. Only the imports, the generic parameter, the return type of `call()` and the return value change. The `unnamed.yvb` import goes away. Any call sites typed against `Callable<yvb>` still need a look. A test should check that a successful insert returns `Unit.INSTANCE`, and that a throwing insert leaves no rows committed.